The real-name authentication tests do not check that the send calls succeed. The personal case compares only the message text of sendPersonalRealNameInfo. The enterprise case calls sendEnterpriseRealNameInfo and ignores the result entirely. Either send can come back as a failure and the tests only notice later, through the row status, or not at all. Both sends should be asserted as successful so that a failed send shows up at the call that failed.

Right now the personal test does assertEquals("实名认证发送成功", ...getMessage()) on the result of sendPersonalRealNameInfo. That pins the text but never checks isSuccess(), so a failure that happens to carry the same message would still pass. The enterprise test calls sendEnterpriseRealNameInfo and drops the return value. It then relies on real_name_authentication being "IN" and on the account's certify status being "已认证". Those checks could pass or fail for reasons unrelated to the send. Some other suites in the project are being tightened in the same way, asserting isSuccess() on results they used to ignore.

For the personal path I keep the result in a local YrdBaseResult, which needs its import. Then I assert success first and the message second, so the failure report tells me which of the two broke. Calling the service twice would be wrong here, because the second call would hit a user already in progress. For the enterprise path, wrapping the call in assertTrue(...isSuccess()) is enough, since no message is checked. I leave the "nobody" case as it is: it expects HAVE_NOT_DATA, a failure by design. The follow-up row and account assertions also stay where they are, so the test still pins the state the send leaves behind. Nothing outside this test class needs to change for it.